The diver's idle and walk animations should freeze and resume on the same pause state that the fish pair, fish and jellies now check. Otherwise its frames can keep advancing, or stay stuck, while the rest of the scene behaves differently.

Right now Diver's paint code always draws the idle or walk sprite. It calls nextFrame only when growFish.menuScreen.overlay.paused is false. The walk case steps forward while frameTimer < frameLimit / 2 and backward after that. FishPair, the new Fish and the Jelly code all gate nextFrame on overlay.updatePaused instead. So the diver is the odd one out, reading a flag the others no longer use. I'll switch both checks in Diver to updatePaused and leave drawing and the forward/backward walk logic as they are.

I could keep the old paused flag alive alongside the new one. But two flags that each mean "paused" would drift apart, so every animated sprite should read the same one. I still need to look through the overlay to see whether paused is still set anywhere, and find any other readers of it that must move too. A test should hold the overlay in the paused state and paint the diver several times, in both idle and walk. It should check that the sprite is still drawn and the frame index does not change, then check that frames advance again after unpausing.